The shared test rule for the earth tab always starts the stub backend on the stock config, so a test cannot try the app against another config. The new query-screen test needs a forbidden search word that the stub's places actually contain. Without that, it cannot show that a forbidden keyword lists nothing while an allowed one finds results. Tests also need the main looper's clock to move while they wait for HTTP answers, so that delayed UI work in the search screen can run.

Today `EarthRule` starts `StubServer()` with its default data, inits `XbqSdk` against it, and clears `ConfigCache.forbiddenSearchWords`. A test cannot change what the config serves. I want the rule to take an optional transform over the config text, defaulting to identity so existing users of the rule behave as before. Writing to the checked-in `stubs/data` would leak between tests and dirty the tree. So in `before()` I copy that directory into a fresh temp directory, rewrite `config.json` there through the transform, and start `StubServer(dataDir = data)`. This assumes `StubServer` accepts a `dataDir` parameter, which I still need to confirm or add. `after()` deletes the temp copy once the server has stopped.

A string transform rather than a parsed JSON edit keeps the rule simple. It suits the query test, which swaps "毒品，枪支" for "毒品，故宫" so that a place name in the stub data becomes forbidden. The risk is a silent no-op if the source text ever changes. The test guards against that, because it asserts that "故宫" yields nothing while "颐和园" yields results.

`idleUntil` currently calls `idle()`, which runs only tasks that are due now, so posted-delayed work never fires. Switching to `idleFor(20ms)` advances the looper clock in step with the real 20 ms sleep, so debounces and delayed posts can complete during the wait. The 200-iteration bound stays the same. The tests should cover both paths: an allowed keyword pages from 10 to 13 results, and a forbidden keyword stays empty.